The UI code refers to design tokens under inconsistent names. In some places they are lowercase, like `KIcons.check`, `KColor.p600` and `numStyle`, and elsewhere they are capitalised, like `KColor.Danger`. Call sites need to use one capitalised naming style throughout so the screens compile and read consistently.

In the timeline composable, the Done step draws `KIcons.check` and the Failed step draws `KIcons.close`. The same file already uses capitalised tokens such as `KColor.P500`, `KColor.DangerSoft`, `KColor.Danger` and `KColor.Surface`, and other call sites use `KIcons.Update`. The token objects are being moved to PascalCase member names, with the colours going the same way in the theme and update-prompt code. So these two lowercase icon references probably no longer resolve and need to become `KIcons.Check` and `KIcons.Close`. Nothing else in the step rendering changes: same sizes, tints and backgrounds.

I could keep lowercase aliases in `KIcons` to avoid touching callers. That would just keep the two spellings alive, so I'd rather update call sites directly. I still need to check for any other lowercase `KIcons` or `KColor` uses elsewhere in the project. A compile of the module is the real test, and perhaps a screenshot check of the Done and Failed step icons.